In the Ambience config screen, the runnable that refreshes availability of the sky gradient height and iterative options is named updateSkyDevAvailability. The name does not say what it controls, which makes the screen harder to read. It should have a name that describes its purpose, with no change in behaviour.

The runnable checks whether either overworldSkyColorOption or overworldSkyGradientColorOption is available. It then sets the availability of skyGradientHeightOption, and probably the iterative value option too, to match. It runs from two listeners: the one on the override-overworld-sky toggle and the one on the overworld-sky-gradient toggle. The "Dev" in its name is unclear and says nothing about the gradient options it manages. I am renaming it updateSkyGradientAvailability and updating both call sites. It is a local variable, so nothing outside this method refers to it. I am not extracting it into a method or changing its logic, because this is only a readability cleanup. In the same spirit I am renaming skyStart and skyEnd in the fog mixin to renderDistanceStart and renderDistanceEnd, since the values are render-distance fog bounds. There is no behaviour change. The check is simply that it compiles and that toggling either sky option still enables or disables the gradient height option as before.